When I edit a transaction and press Update, the dialog stores the line totals instead of what I typed. With buying cost 10, selling price 15, quantity 4 and makeup 1, reopening the row shows buying cost 44 and selling price 60. Pressing Update again without touching anything multiplies those totals by the quantity again, so profit and percentages drift further each time. Saving should keep the unit buying cost, selling price and makeup I entered, still record profit or loss from the line totals, and give the same figures however often Update is pressed.

Right now the Update handler in the transaction list adapter does all the arithmetic inline. It parses buying cost, selling price and quantity with Double.parseDouble. It sets productProduct to buying cost times quantity and overwrites SellingPrice with SellingPrice times quantity. If the makeup field is not empty, it adds makeup times quantity into productProduct and keeps that product in makeupTotalCost. Then it splits into profit or loss. Finally it passes productProduct, the overwritten SellingPrice and makeupTotalCost to db.updateProduct as the buying-cost, selling-price and makeup columns. The inline comment even says the dialog reopens showing totals.

That is the cause of the drift. The columns hold totals, but the dialog reads them back into fields that mean unit values. The next Update treats 44 as a unit cost and multiplies by 4 again. The profit arithmetic is fine; the problem is only which values get stored. So I want the totals to exist only as locals, separate from the unit inputs, and the three unit columns to receive the parsed buying cost, the parsed selling price and the parsed makeup value. The selling total needs its own variable, SellingTotal, so the unit SellingPrice is not overwritten. I also need a makeupCost local next to makeupTotalCost, defaulting to 0 when the field is empty, so "0.00" is stored then.

I'll pull the calculation out of the click listener into a static method, workOutTransaction. It takes the five EditTexts and returns a TransactionDatabase_Db_Contact with every column already formatted. The handler then calls db.updateProduct with the row id and the row's getters. The other way would be to fix the three arguments in place, but then the arithmetic stays buried in an anonymous listener and can't be reached on its own. The launcher's add-transaction dialog probably does the same sum, and I still need to check it. If it does, it could build its row from the same method rather than a second copy. A static method also doesn't depend on the adapter's db field, which is still the one last assigned when the dialog opened.

The behaviour at the edges should stay exactly as it is. Only a strictly positive difference counts as profit. Equal cost and selling total take the loss branch with a loss of 0. Because the division is in double, a zero total cost gives Infinity or NaN, not an exception. An empty or non-numeric quantity still makes parseDouble throw NumberFormatException. I'll say so in the method's doc comment, since callers must check the field first. String.format still uses the default locale, so the decimal separator follows the device. None of this is what I'm fixing, so none of it changes.

The handler's existing checks, such as the non-empty selling price check, stay before the call. The TEST debug prints and the list refresh after the update also stay. Only the block between the first print and updateProduct is replaced, and the comment about totals gets rewritten to say the unit values are kept.

A test should drive the real dialog through Robolectric. Seed a Pen row with quantity 4, then type buy 10, sell 15 and makeup 1 and press Update. Then reopen the row and press Update unchanged twice more. The stored row must still read 10.00, 15.00, 4.00, 1.00, profit 16.00 and percentage 36.36, and the list cell must show 36.36%. Repeating the update is what catches the compounding. The same test can check that an empty name shows its toast and leaves the row alone, and that delete removes the row.